On the farm-stay booking screen the room-count buttons are reversed: tapping "+" lowers the count and tapping "−" raises it. Booking more than one room also charges too little. The total on screen shows the per-room price for the chosen nights times the number of rooms. The order and the payment step, however, use only the one-room price. A guest who books two rooms sees one amount but is asked to pay for one room. The buttons should move the count in the direction their labels show. The amount ordered and paid should match the total shown, for any number of rooms.

Right now `onJia`, bound to `tv_jia` (the plus button), returns when the count is 1 and otherwise decrements. `onJian`, bound to `tv_jian`, increments while the count is below 10. The two bodies are simply swapped. Both handlers then rebuild the "总价:￥" label from `totalPrice*i`, so the displayed total already follows the count. `totalPrice` is the price of the selected nights for one room, and the handlers never change it. `onJian` records the count with `orderModel.setRoomNum(i)`. When the order is created, though, `orderallprice` is sent as bare `totalPrice`, and `onSuccess` gets `totalPrice` as well. The payment screen therefore shows the one-room amount, even though `roomnum` is sent separately.

The fix has two parts. First I swap the bodies back, so plus increments up to the existing cap and minus stops at 1. Second, I send `totalPrice * orderModel.getRoomNum()` both as `orderallprice` and to `onSuccess`. I keep `totalPrice` as the per-room figure rather than mutating it in the click handlers. The label logic already depends on it being the base price, and the comment above the label says it is not changed. Edge cases: at the cap or at 1 the count does not move, and the label is recomputed from the unchanged `i` (on minus it returns before that). I still need to check two things. Both handlers must call `setRoomNum`, and `getRoomNum()` must already be 1 when the user never touches the buttons. Otherwise the order total would come out as zero.

A test should pick a stay and confirm that one room shows its single-room total. It should then tap `tv_jia` and check that `et_number` reads 2 and that the label doubles. Finally it should submit and assert that the payment screen's `tv_money` shows that doubled amount, not the single-room one.